The ViewBinding classes for the view holders and custom views resolve their fields through `c_2.b` from the package `c.a`. That name says nothing about what the call does. We want these bindings to use the standard ButterKnife required-view lookup, so they read like normal ButterKnife code and are easy to maintain.

Right now `AreaAuthGoodsAdapter$AreaAuthGoodsViewHolder_ViewBinding` fills `mTvAreaName` and `mTvAreaContent` by calling `c_2.b(source, id, description, TextView.class)`. Its argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the view id, a "field 'x'" description for the error message, and the expected class. The class already imports `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils`, drop the `c.a.c_2` import and call `findRequiredViewAsType` directly. The ids, descriptions and types stay the same. I won't write a local helper, because the library already provides this one.

The same substitution is needed in every other `_ViewBinding` class that imports `c_2`. That includes SelectAdapter, the ListAdapter holders, BannerView and VisitedView, and probably more, so I'll search for any remaining `c.a.c_2` references. I still need to check that `c_2.b` really has the same semantics, especially whether it throws when a required view is missing or has the wrong type. A test should inflate each holder's layout and check that its fields bind, and that a missing id raises an error naming the field.